The camera-switching code across the photo-frame activities compares and assigns the shared CameraActivity.facing value using bare 0 and 1, and opens cameras with literal ids 0 and 1. A reader has to remember that 1 means front and 0 means back. CameraActivity already assigns facing through the framework's facing constants in places, so the screens are inconsistent. The comparisons, assignments and camera opens should say plainly which camera is meant, matching the Android facing constants. The change must not affect how pictures are rotated or which camera is opened.

In ButterflyActivity, the picture callback picks the rotation for each of the two shots by checking CameraActivity.facing == 1. It decodes with 90 degrees when that holds and 270 otherwise. The switch-camera handler loops over Camera.getNumberOfCameras() and branches on the same facing == 1 test. It then calls openCamera(0) or openCamera(1) and writes 0 or 1 back into CameraActivity.facing. Inside that branch, the code already compares info.facing against Camera.CameraInfo.CAMERA_FACING_FRONT. So a single block mixes the named constant with bare numbers.

Nothing is broken at runtime. CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1. CameraActivity already stores facing using those constants, so the values line up. The problem is readability and keeping the code consistent. A plain 1 in a rotation test doesn't say "front camera", and someone editing one activity could easily flip a value without noticing. I'll replace each literal with the matching constant. That way every comparison and assignment to facing uses the vocabulary the framework defines for CameraInfo.facing.

One subtlety is worth keeping in mind. openCamera receives an id, not a facing value. Passing the facing constants as ids carries the same assumption the literals already made: back is camera 0 and front is camera 1. I'm not changing that behaviour here, only making the intent visible. Looking up the real id by facing would be a separate behavioural change. That would need its own testing on devices with unusual camera layouts. The comment in this handler about ids 0 and 1 still reads correctly, because the numeric values don't change.

The same cleanup belongs in CircleActivity, HeartActivity and CameraActivity so the screens stay consistent. I should also grep the project for any remaining facing == 1, facing = 0, or openCamera with a bare number. Because the constants equal the old literals, behaviour should be identical. A test should pin down that switching from front to back sets facing to CAMERA_FACING_BACK and back again sets it to CAMERA_FACING_FRONT. It should also confirm that a capture while on the front camera uses the 90-degree rotation and one on the back camera uses 270.